Running the fireworksmaker reload or clear subcommand currently goes on to open the maker menu afterwards, so the success message is not the last thing shown. From the console, opening the menu also misbehaves. Admin subcommands should just report and finish, and the console should get a clear refusal instead of a menu.

In onCommand, a single argument of "reload" or "clear" runs the FwManager call and sends its success message. Execution then falls out of the argument block into the fireworksmaker.use permission check and the conversation setup. So an admin who reloads also gets the menu, or a "No permission!" line. A sender that is not a Player, such as the console, goes down the same path, and the conversation code is probably built for a player. The cleanest fix is to return true right after each admin action. Before the permission check, I also send "Only players can use the menu." and return when the sender is not a Player. I'm not folding the console check into the permission branch, because the console may well hold every permission.

Unknown single arguments still fall through to the menu, as they do now. Tests should pin three things. The reload output must end with the success text. Clear must work when run from a console-style sender. A bare fireworksmaker from the console must end with the refusal. The menu test that depends on the previous flow probably needs revisiting.